Saving a bill from the calculator screen loses data. Images attached to a bill are never stored, and when an existing bill is reopened for editing its images do not come back. The bill's source, meaning what the screen was opened for, is always written as zero. The save path the calculator state now goes through also expects to query the ids of the bills matching a condition and to total their cost, and the bill service offers neither. Bills should keep their images and their true source, and those lookups should work, so edits and reimbursements stay correct.

Today `insertBill` in the bill service builds a `TallyBillDO` with `usage = 0`, so whatever the screen was opened for is dropped. The insert DTO already carries a `source`, and I can write its ordinal the same way `type` uses `newBill.type.ordinal`. `getBillDetailById` fills in the category and the labels but never images. The service has no way to attach images to a bill at all, so the calculator state, which is about to send image addresses along with the bill, has nowhere to put them.

The interface gets overloads of `insertBill` and `updateBill` that take `newAnnexDirIds` and `deleteAnnexDirIds`, plus `queryBillIds` and `sumCost`. I keep the existing one-argument methods and have the new overloads delegate to them. Then the bill write itself stays in one place, and image handling is a step layered on top. Images live in the `tally_image` table keyed by the bill uid, with the address in `url`. I could delete and insert individual rows, but the image DAO offers reading, deleting and inserting by key. So inside `dbTally.withTransaction` I read the bill's rows, drop those whose url is in the delete list, delete everything for the key, and reinsert the kept rows plus new `TallyImageDO` rows with a random UUID and the current time. The transaction stops a failure halfway from leaving the bill with no images. If both lists are null or empty I return early and touch nothing. `getImagesByKey` seems to return a raw list, so I cast it, with an unchecked-cast suppression.

`getBillDetailById` then fills `imageUrlList` from those rows, which is what lets an edited bill show its stored images again. For `queryBillIds` and `sumCost` I reuse `getBillDetailList(condition)` rather than writing new queries. The condition is gaining a `transferBillId` field, but tally_bill holds no link to transfers. So when that field is set, `queryBillIds` returns an empty list instead of ignoring the filter and returning too many bills. `sumCost` adds up `bill.cost`. The interface documents that as cents, which I should confirm matches the stored unit, since the calculator now passes the amount as a float.

Edge cases: a url that appears in both the new and the delete list gets removed and then re-added, which seems acceptable. Duplicate new urls produce duplicate rows. Should the image DAO's insert reject an empty list, the delete-all-and-reinsert path would fail when every image is removed; that still needs a look.

Tests should pin down several things:
- Inserting with new urls stores exactly those urls under the bill uid.
- An update with delete urls removes only those and keeps the rest with their original ids.
- Null or empty lists leave the rows untouched.
- `getBillDetailById` returns the image urls.
- `usage` reflects `source.ordinal`.
- `queryBillIds` is empty whenever `transferBillId` is set.
- `sumCost` equals the sum of the selected bills' costs.